After sign-in, the app cannot open the authorized main screen. The screen factory has no case for AppNavigationScreens.AuthorizedMainScreen, and the authorized feature's component is never set up at startup. Signed-in users therefore never reach their post-login container. Navigating to AuthorizedMainScreen should show the authorized feature's fragment, the same way the other authorized tabs already open.

MainScreenFactory maps each AppNavigationScreens value to a fragment through createFragmentScreen. It does this by asking a feature's ComponentHolder for its starter. ConfigurationComponentHolder and AuthorizedMainTabComponentHolder are wired this way for their screens. There is no branch for AuthorizedMainScreen and no import of AuthorizedComponentHolder, so the authorized container screen cannot be built. I plan to add a branch that follows the same pattern and calls AuthorizedComponentHolder.get().starter.create(). I'm not writing a special-case factory, because keeping the branch uniform with its neighbours makes it easy to read and keeps navigation behaviour consistent.

The factory only works if the holder has been initialised. ModulesGlue has a comment saying that components for authorized screens are registered at startup, before any sign-in happens. AuthorizedComponentInit is not invoked there next to AuthorizedMainTabComponentInit, so I have to add that call and its import as well. Without it, AuthorizedComponentHolder.get() would probably fail at runtime when navigation happens. A test should check two things: that navigating to AuthorizedMainScreen produces the authorized fragment, and that the holder is available right after ModulesGlue runs. MainScreen should still resolve to the main tab.